The radar database helpers misbehave at the edges. An empty department string built at run time does not return every radar. A plate search with no match leaves the database open. A malformed multi-select list crashes instead of returning null. All three should behave consistently.

Right now `getRadars` tests `where!=""`, which compares references. An empty string built at run time, such as `new String("")`, fails that test. It is then applied as a `DPT= ?` filter, and the call matches nothing instead of listing every radar. I switch to `"".equals(where)`.

Both `finally` blocks call `c.close()` unconditionally. If the query throws before the cursor is assigned, the finally block throws a NullPointerException, and the intended `return null` never happens. The second block probably belongs to `getRadarsMultiSelect`, and a malformed input like `'75',` would hit exactly that path. A null guard fixes both.

`getRadarsByPlaque` declares its cursor inside the try. When the count is zero it returns early, skipping the `close()` calls, so the connection stays open. I move the cursor out and close both cursor and connection in a `finally`, rather than adding more close calls before each return.

The test should pin down four things: `isOpen()` is false after a plate miss, the run-time empty department returns all three fixture radars, the malformed list yields null, and the existing assertions still pass.